The playlist state's next-episode accessor is being renamed so it no longer uses the get prefix, in line with the rest of that state's API. Callers in the playlist index action still use the old name and need to follow. Without that, the build breaks. Behaviour must not change.

PlaylistIndexAction dispatches on this.kind. For kind 0, and for any unknown kind through the default branch, it asks this.state for the next episode index. A negative value means there is no next episode and becomes null. Only a non-null index is passed to onIndex.b. Both places call getNextEpisodeIndex on the state. Once the accessor is renamed to nextEpisodeIndex, those two call sites no longer compile. The fix is a plain rename at both sites. I'm not adding a forwarding alias on the state class, because keeping two names for the same value invites drift.

The null mapping and the >= 0 check stay exactly as they are. The default branch must keep matching kind 0, as its comment says. I still need to search the project for other callers of the old name and update them, along with any tests or mocks that stub it. A test should confirm two things for both kind 0 and an unknown kind: onIndex receives a non-negative index, and it is never called when the state returns a negative value.